DeviceInfoPanel's constructor still takes a ConfigContext, but the surrounding UI panels are switching to ManagerApplet as the context object they pass around. The panel needs to accept the same context type as its peers so callers compile and hand it a consistent object.

DeviceInfoPanel currently imports com.cisco.pdm.ui.ConfigContext. Its one-argument constructor takes that type, calls super("Device Information"), and passes the value on to a new GeneralInfoPanel. A no-argument constructor delegates with this(null). Many other panels in the codebase, such as LoginHistoryPanel, ProtocolInspectionPanel, IgmpJoinGroupPanel and the GTP panels, are having their configContext parameter retyped to com.cisco.pdm.ui.ManagerApplet. If this panel keeps ConfigContext, it no longer matches its callers. It also probably fails to compile against GeneralInfoPanel once that panel's constructor is retyped too, and that still needs a check.

I keep this change narrow. I swap the import and the parameter type, and I keep the parameter name configContext so the body stays untouched. The this(null) delegation still resolves, because only one single-argument constructor exists. A test only needs to pin down two things: the panel builds with a ManagerApplet, and it still builds with null through the default constructor.